The mini-app launch tracker records the launch time and the reported FMP time. It does not record an FMP measured by screenshot detection, or which page stayed blank when the screen never rendered. We want both kept on the launch record, so slow or blank launches can be diagnosed per page.

Launch metrics are stored as typed attribute keys next to ATTRIBUTE_LAUNCH_TIME and ATTRIBUTE_FMP_TIME. LongAttributeKey is used for durations and StringAttributeKey for text. MiniAppTracker writes these keys through setAttribute. Nothing currently holds a capture-based first-screen duration or a blank page path. I'll add two keys beside the existing ones. One is a long for the captured FMP duration. The other is a string for the white-screen page. The tracker's new onFmpCapture and onWhiteScreen methods write to them.

I'm adding a new key rather than reusing ATTRIBUTE_FMP_TIME, because the captured value is measured differently and reusing the key would overwrite the reported FMP. onWhiteScreen stores an empty string when the path is null. onFmpCapture receives the source and render start but stores only the duration. The callers in other files still need a look. A test should check that both attributes are set under their exact names, and that a null page path comes out as an empty string.